In FcmMessagingService, the push handler keeps the locally stored notification in a variable named `n2`. That name sits next to the fetched `n` and reads like a second fetched item. Rename it so readers can see it holds the stored database row. Behaviour must not change.

When a push arrives, the handler takes the first notification from the fetched result. It looks that notification's id up through DatabaseHandler and keeps the lookup in `n2`. If the lookup returns null, it inserts the fetched list and reads the row again. Then it passes `n2` to sendNotification. Beside `n`, the name `n2` hides that one object is the fetched copy and the other is the persisted row. The comments already spell out that difference, and the comments shouldn't have to carry it. I'm renaming it to `storedNotification`, which says where the value comes from. I'm not merging the two variables or dropping the re-read. The comments explain that the stored row is shown on purpose, so that logic stays as it is.

The variable is local to this callback, so nothing outside the method needs to change. The null check, the insert, the second lookup and the sendNotification call all keep their meaning. No new test is needed. Any existing test of the duplicate-push path should pass unchanged.